The tests for the image grid and detail screens set up throwaway local HTTP servers in several places, each time by hand. One test builds its own server inline to return a JSON status body, while others use a helper that can only answer with status 500. After starting a server, every caller then has to write the base_url preference itself. This duplication makes the tests noisy and easy to get wrong when a new response is needed. I want one shared way to stand up a stub server with any status code and body, already wired in as the app's base URL, so each test only says what the server should answer.

Right now the test class has a private helper, `failing(AtomicInteger)`, that starts an `HttpServer` on a free loopback port and answers every request with 500 and no body (`sendResponseHeaders(500, -1)`). It also counts hits. Separately, the status-code test loops over "0" and "3" and builds its own server inline. That server returns 200 with a `{"statuscode":...}` body and then saves base_url against the grid activity. Every caller of `failing` also follows it with its own `AppUtils.saveString(..., "base_url", ...)` call. So two shapes of server exist, and three call sites each repeat the same base_url line.

The fix is to widen the helper so it takes the status code and the body, and have it set base_url itself. I'll rename it, because "failing" no longer describes a server that can answer 200. Passing `code` and `body` covers both existing uses. The 500 case becomes an empty body, and the status case becomes 200 with the JSON. I could have added a second helper just for the JSON reply, but that would keep two copies of the create/context/start boilerplate. The base_url write would also still be spread across callers.

The awkward part is the content length. `sendResponseHeaders` treats -1 as "no body" and 0 as chunked, so an empty body must still send -1 to keep the 500 response the same as today. I'll compute the byte array and pass -1 when its length is 0, otherwise its length. Writing a zero-length array to the response body afterwards should be harmless before `close()`. The inline server never counted hits, so its call site passes a fresh `AtomicInteger` it ignores.

To write base_url from inside a static helper, I need a Context without taking the activity as a parameter. `RuntimeEnvironment.getApplication()` should do, as long as `AppUtils.saveString` writes to shared preferences that the activities read back through their own context. That is probably the case, since preferences keyed by name are app-wide, but I want to confirm that `AppUtils` doesn't use an activity-scoped store. I also need to check that `RuntimeEnvironment` is imported. The callers keep their `stop(0)` calls. The loop presumably still stops each server after its iteration, as before.

No production behaviour changes, so the tests themselves are the check. The status-code test should still show `imgNoMedia` for statuses 0 and 3 and set SERVICE_UNAVAILABLE. The failed-request path should still roll page 1 back to "1001" and then move on to "1007". The detail test should still see `hits` go above zero and `frmDownload` become enabled again. If any of these now hang in `idleUntil`, the likely cause is base_url not reaching the activity through the application context.